In DateService, getDateRange builds a throwaway new DateService on every call just to format the start and end dates, when it could call its own formatting methods. This is wasteful and confusing, and if DateService ever gains state or injected dependencies, the formatting will silently ignore them. The output of getDateRange should not change.

Right now getDateRange creates a local DateService called date_helper. It calls fromStringToMonthDayNumYearShort or fromStringToMonthDayNumYear on it, chosen by short_month, for the single-date case and for both ends of the "from - to" case. Those methods already live on DateService, so the fresh instance does nothing the current object can't do. It adds an allocation per call. It also means any configuration on the real instance, such as injected fields or locale, is skipped. I'll drop date_helper and call the methods directly on this. I won't make the methods static, because that would ripple out to other callers and block future instance state.

The parenthesis handling, the " - " separator and the branch logic stay as they are. The middle branches between the single-date and full-range paths still need a look for any other use of date_helper, since removing the variable would break them. No other files change. A test should pin getDateRange output for a single date, a full range, and both short_month and use_parenthesis settings, so the refactor is shown to keep behaviour.